Private static arrays, such as the move-token table in MoveSequence, are named in upper case like constants. Their contents can still be changed, so the naming misleads readers. They should be named like ordinary fields, consistent with the renderer's arrays, with move parsing behaving exactly as before.

MoveSequence keeps its move tokens in TOKENS, a private static final String array. The parsing loop reads a one-letter token, or a two-letter one when it starts with "m" or "M". It then scans the table and runs a RotationThread whose type is the index of the matching entry. Marking the field final only fixes the reference, not the elements, so upper-case constant naming overstates what the field guarantees. I am renaming it to tokens and dropping final, which matches how the renderer's zNear, zFar, normals and layerOffsets are being handled.

The field is private, so the only uses are the loop bound and the equals check, and both need the new name. Nothing outside the class can be affected. The entries and their order stay exactly as they are. That matters because each index is the rotation type passed to RotationThread, and reordering or editing the table would silently change which turn a token makes. A test should run a short sequence containing single-letter and slice tokens, for example "mr" and "MU", and check that the cube ends in the same state as before the rename.